After a successful phone sign-in on the sign-up screen, the user should be saved with the first and second names typed into the form. The result handler still reads fields the sign-up screen and its form state no longer provide, so saving breaks.

When the sign-in task succeeds, TaskResultHandler takes the current Firebase user and the repository from signUpFragment.fireStoreDB. It throws if that repository is unset. It then calls saveUser with the user id, or an empty string when there is no user or no id, followed by the view model's name and email, the phone, and a SaveUserAndNavigateLambda. A failed task returns without saving. SignUpFragment now exposes the repository as firestoreRepository, and SignUpFormState holds only firstName and secondName. So both reads point at fields that no longer exist.

The fix is to read the repository from firestoreRepository and pass firstName and secondName into saveUser's two name slots. I keep the null check, the empty-id fallback and the phone argument as they are. The "fireStoreDB" label in the uninitialized-property message and the nearby comment probably still need a look. A test should check three things: a successful task saves with the user id, both names and the phone; a missing user saves with an empty id; a failed task never calls saveUser.